Exporting a print attachment always reads its file from the attachment file service, even when the attachment's record says it sits on a different disk type. Export should read each attachment from the storage it actually lives on, or those attachments cannot be exported.

In ExportService, once the attachment detail is found, I take its file path and open a stream through FileServiceFactory.getAttachmentFileService(). Then I copy that stream into the output stream with StreamUtil.copy in 1024-byte chunks. The attachment record prtAttach carries a disk type, but nothing looks at it. So a file kept in some other store is looked up in the wrong place. BosPrintServiceImpl has the same flaw and is being changed to pass the disk type through a helper.

I want a single shared place that picks the right storage from the path and disk type. I should not add a switch here next to the one the print service has. So I open the stream through PrintFileUtil.getFileInputStream(firstFilePath, prtAttach.getDiskType()), and once nothing else in this file uses it I drop the FileServiceFactory import. The copy and close logic stays as it is. I still need to check how the util handles a null or unknown disk type, since older attachments probably have none; those should still resolve to the attachment service. A test should export one attachment per disk type, including one with no disk type set, and check that the exported bytes match the stored file.